MainActivity does not line up with the public APIs of the libraries it uses. It overrides and calls methods with short, unclear names: an up-navigation override named `I()`, a toolbar setup call `K(toolbar)`, and helpers under `j.v`, `j.i.b.a` and `u.a.a`. These do not match what AppCompat, AndroidX Navigation, ContextCompat, Timber or Firebase Analytics actually offer, so the activity cannot be built against those libraries as published.

The activity should compile against the real libraries and keep its current behaviour:
- toolbar up navigation, with the login screen as the top level
- permission checks
- the back-button rules on the login and setup screens
- deep-link handling from intent extras
- debug logging and analytics events

Today the activity marks `public boolean I()` with `@Override` and calls `super.I()`. It calls `K(toolbar)` in `onCreate`. It builds its app bar configuration as `new c.b(R.id.loginFragment).a()` and wires the nav controller through `r_2.a` and `d.c`. To check the current screen it reads `navController.h().k()`, and it navigates with `n(...)` and `t()`. Permission checks go through `j.i.b.a.a`, logging through `u.a.a.a`, and analytics through `firebaseAnalytics.a(...)`. None of these names is on `AppCompatActivity`, `NavController` or the other library classes, so the `@Override` alone is enough to stop compilation. That is the core problem.

What each call does is clear from how it is used, and I map each one to the public method with the same meaning:
- `I()` is `onSupportNavigateUp`, which delegates to `NavigationUI.navigateUp` and falls back to super.
- `K` is `setSupportActionBar`.
- The builder is `AppBarConfiguration.Builder(...).build()`, and `d.c` is `NavigationUI.setupActionBarWithNavController`.
- `h().k()` is `getCurrentDestination().getId()`, `n` is `navigate`, and `t` is `navigateUp`.
- `j.i.b.a.a` is `ContextCompat.checkSelfPermission`, `u.a.a.a` is `Timber.d`, and the analytics call is `logEvent`.

I could put thin local wrappers around these, but that would only hide the library API behind another set of names. Calling the library directly is simpler and is the path the other touched files take: the location helper uses `ContextCompat.checkSelfPermission`, `AppUtils` calls Timber, and `PermissionHelper` now goes through TedPermission's public builder.

I want the mapping to be one-for-one with no change in behaviour. In the back handler, the login screen still shows the confirmation dialog. The `firstSettingFragment` screen still blocks back unless `ToggleManager.state.getName()` is true, and the screen with id 2131296672 still does the same for `getGender()`. `hasLocationPermission` keeps its early true below API level M. `requestMissingPermissions` still collects only the permissions that are not granted. In `onCreate`, the toolbar is set up before the app bar configuration and the nav controller lookup, in the same order as now. The `love_alarm` extra still navigates to `ixroLinFragment`, and `open_emoji` still opens the stickers activity.

Some things in the class stay as they are, and whether they resolve needs a separate look:
- the ad types under `k.a.i`
- `k_2` and `p_2`
- `WAStickersActivity.T`
- the raw resource ids such as `2131492914` and `2131165309`

Other points to check:
- Timber output only appears once a tree is planted, probably in the application class.
- The navigation-ui, core and Timber dependencies have to be declared in the build.
- The new imports go next to the existing AppCompat ones.

For tests, I want to pin down these behaviours:
- `onSupportNavigateUp` returns true on a non-top destination and defers to super on the login fragment.
- Back on `loginFragment` shows the dialog rather than leaving.
- Back is swallowed on `firstSettingFragment` while the name flag is false, and allowed once it is true.
- `requestMissingPermissions` requests only the permissions that are not granted.
- Launching with `intent_key` set to `love_alarm` lands on `ixroLinFragment`.
- The `R.id.settingsFragment` menu item navigates there and logs `toolbar_settings`.
- The home item calls `navigateUp`.